Each flight-control container screen, including the redstone proxy editor, has its own copy of the same boilerplate. Each one routes server snapshots to the open screen, re-runs its layout, and paints a light panel with an outline. The copies have begun to drift apart, and the redstone proxy screen should follow the shared look and behaviour of the other screens. Consolidate this so the screens stay consistent and are easier to maintain.

Right now the redstone proxy screen's onSnapshot enqueues work on the client. Inside that work it checks whether Minecraft.getInstance().screen is a FlightControlRedstoneProxyScreen whose menu containerId matches the payload, and if so calls accept. The navigation terminal and profile builder screens have the same guard, each naming its own screen class. The proxy screen also keeps a private relayout that just calls init, and a renderBg that fills 0xE0F0F0F0 and outlines with 0xFF202020. I'm moving all of this into AdaptiveContainerScreen. It gets a generic whenShown(context, type, containerId, action) that uses Class.isInstance and cast in place of the per-screen pattern match. relayout becomes protected there, and a static renderPanel takes a bar height. Inside AdaptiveContainerScreen, render then calls relayout as well.

The base class's default renderBg now draws a 24-pixel dark title bar, and its renderLabels draws the title in white. This screen has never had a bar, so I override renderBg and call renderPanel with barHeight 0. That keeps the same fill and outline colours it had. The private relayout has to go, because it would clash with the inherited protected method. Callers keep working against the inherited version. The Minecraft import becomes unused and is dropped. A test should check that a snapshot whose containerId doesn't match, or one that arrives while a different screen is open, is ignored. It should also check that the panel looks the same as before.